Several job tests tap views by calling performClick directly on whatever they find: the wallet history row, the top-up row in the history, and the tag in the transaction detail that should start a dial intent. Other taps in the same suites already go through the shared JobStart.click helper. A raw performClick skips whatever that helper does, so these tests do not tap the way every other test does and can be flaky or misleading. All taps in these tests should go through the shared helper.

In WalletTransactionDetailJobTest, waitFor finds the "History" row in WalletFragment and the "+150,000" row in WalletHistoryFragment, and each result gets performClick called on it. Later detail.binding!!.tagFlow is clicked the same way before the test waits for an ACTION_DIAL intent. TopUpJobTest already taps the v_accept view on the method sheet with JobStart.click, so tapping is inconsistent within and across suites. Whatever JobStart.click adds on top of a bare performClick, such as a check that the view is tappable or idling the looper afterwards, is skipped. I have not yet looked at what it does. A raw call can also fire on a view that a user could not really tap, so a test can pass when the app is broken.

The fix is to wrap each waitFor result, and the tagFlow view, in JobStart.click instead of chaining performClick. The waits and assertions stay as they are. I am keeping waitFor's predicates unchanged and not folding tappable checks into them here, because the helper is the single place for that. The same replacement goes into the other job tests that call performClick directly: notification link, withdraw, the refused withdraw, confirm dialog, top-up and chat photo. Each test should still reach its end state unchanged, for example "tel:19001234" for the dial intent.